Choosing a line colour for a group that holds a speech bubble and a plain text box does not colour the bubble's line. The bubble should come out in the chosen colour, just as it does when it is selected on its own, and the grouping should stay intact. The bubble-gathering step in the text box editor can also write into the array it is handed, so the caller's selection can change under it. Bubbles inside groups need the same line colour control as loose bubbles, without the group or its members being disturbed.

When a stroke colour is applied, the text box editor collects the bubbles it should reach through getAllBubbles. For each node it checks whether it is a VisualTextBox and, if so, replaces nodes[i] with its parent. It does the same for a VisualScrollPane. If the result is a VisualBubble, it adds it to the set. Then it checks whether nodes[i] is a VisualGroup and searches inside it. The trouble is that the climb is written back into the caller's array, and the group check then reads that rewritten slot.

Take a group holding a bubble and a plain text box. While the group's members are walked, the plain text box climbs to its parent, which is the group itself. That slot now holds the group, so the VisualGroup branch probably searches the same group again. This repeats until something gives way, and the colour never reaches the bubble. Even without that loop, overwriting the slot is wrong. If the array handed in belongs to the group or to the selection, a member is swapped for its ancestor. That would explain why I want a test to check that the plain text box still has the group as its parent afterwards.

The fix is to climb in a local variable. I'll set node from nodes[i], lift it through VisualTextBox and VisualScrollPane, and add it to the set if it is a VisualBubble. The group check stays on nodes[i], so only groups that are actually in the array get searched. A group reached by climbing up from a child never does. I could have added a visited set to break the loop instead, but that would leave the array still being altered. It would also hide the real mistake, which is treating a climbed-to ancestor as if it had been selected. Working on a local fixes both problems and keeps the behaviour for loose text boxes unchanged, because a text box inside a bubble still resolves to that bubble.

On edge cases: a bubble selected directly is still added as before. A text box directly inside a group still climbs to that group, but now the group is ignored for this purpose, and it is searched only if it sits in the array itself. Nested groups should still work through whatever recursion follows the group check, which I haven't changed. That code still needs a look to confirm it passes the group's children and not something rebuilt from the array.

For the test, I want a second case next to the existing double-click test, and both share one running application. So I'll make the frame and the helpers static, and add an open step. The first time it starts the application. After that it adds a new page and waits until the canvas changes, so each test starts on an empty page. Two small helpers keep it short: one adds a text box, types into it and clicks away, and one fetches the PixieTextBoxEditor from the inspector.

The new test adds two text boxes and puts the first into a bubble using the editor's check box. It groups the bubble with the plain box through PixieGroupingEditor and selects the group. Then it calls doStrokeFill with red, wrapping the LockedException. It should check two things: the bubble's stroke paint is red, and the plain box's parent is still the group, so a regression of either kind, the colour not arriving or the array being rewritten, fails it.